On the dish extras screen, after adding, editing or deleting a side dish or a special, the list that reloads sometimes shows old data, because the reload is not tied to the server having finished the change. Worse, when two side dishes are added one right after the other, the group tab and the items can show up twice. The list should reload only once each change is confirmed, and however many reloads overlap, each group and each item should appear exactly once.

Right now every add, edit and delete handler in SpecialActivity sends its request through SpecialPreImp and then calls updataCai or updataSpecial straight away, without waiting for the result. updataCai clears listStringCai and listCaiPin, notifies both adapters, and posts the refetch with a fixed 500 ms delay. Nothing makes the refetch come after the server's change. The delay only gives the request a head start, so on a slow request the list comes back unchanged. The response handlers, request() for specials and the CaiPin handler for side dishes, then append to whatever is in the lists. They count on the caller having cleared them first.

That appending is where the duplicates come from. When two side dishes are added back to back, updataCai runs twice. Each run clears the lists and posts its own delayed fetch, but both clears happen before either response comes in. The two responses then append one after the other, so the group tab and every item appear twice. Clearing ahead of the request can't stop this, because the clear and the append are far apart in time and other reloads can slip in between.

So I'm changing two things. First, the refresh moves into the success callbacks. The add-success callback (the one that shows the prompt dialog and posts the 2000 ms runnable), requestEditSuccess and the delete success each call updataCai when recognition == 1 and updataSpecial otherwise, and the eager calls come out of the delete, edit and add paths for both modes. Then a refetch always reads data that already has the change in it. Second, each response handler clears its own lists before filling them. request() clears listString, listIntent and isClick, and the CaiPin handler clears listStringCai, listCaiPin and isClick, so each response replaces the lists. I'm keeping the clear-and-notify at the top of updataCai, because it stops rows from holding stale positions while the fetch is pending. The 500 ms delay stays too. It is no longer what orders the refetch after the change, so I'll rewrite the comments that claim it does.

I looked at simply making the delay longer or adding a guard flag against overlapping reloads. A longer delay is still a guess about how long the server takes. A flag would drop a reload that may carry newer data. Replacing the lists in the response handles overlap whatever the order, and the last response wins, which is what I want.

Edge cases. isClick is shared between the two modes, and each handler now clears it, which fits because only one mode is active per screen. An empty data array still leaves the lists empty, as it did before. If a request fails, no refresh happens, and the lists keep what they showed before. The comments about the shared dialog field being null in recognition 1 mode still hold, since the success callbacks still check dialog for null before dismissing it. Whether the presenter calls back on the main thread is worth checking, since the callbacks now touch the adapters directly.

The test should start the activity on a dish with one side-dish group, add two items ("Pork" and "Tofu" at 4) with no pause between them, and wait for both rows to appear. Then it should wait past the 500 ms delay so any second reload has landed, and assert that the tab adapter has exactly 1 entry and the item adapter has exactly 2. That locks in both the ordering and the no-duplicates behaviour.